GroupsActionThunk and the sibling callback classes depend on unclear short-named types (td.a_2, td.l_2, td.p_2, ed.y_2) for zero-, one- and two-argument functions and the unit result. They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperates cleanly with Kotlin callers.

GroupsActionThunk implements td.a_2, stores a td.a_2 action, and in its default branch runs the action and returns y_2.a. Variants 2 and 3 run the action and report true, and variants 4 and 5 return the action's number clamped; those branches do not touch these types. From how they are used, td.a_2 is a no-argument invocable and y_2.a is the unit singleton. The names are unclear, and every reader has to work out their meaning again. I am swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and fixing the doc comment to match. I prefer this to adding a local alias or wrapper because the standard interfaces are what Kotlin lambdas already are.

The same swap has to happen together in ProfileRouteMapper, ConfigurationActionFunction, SettingsComposableThunk, QRScanSheetContent and other files. There, l_2 becomes Function1 and p_2 becomes Function2. If any caller is left on the old types, its casts will fail at runtime. A test should check that every variant still returns the same values, with the default returning Unit.INSTANCE and the action invoked exactly once.